The backend now wraps every reply in one common envelope with a code, a message and a data field. The patrol submit screen still expects the old reply shapes for three calls: loading the default reformer and copy-to people, submitting the spot check, and uploading a picture. These calls can no longer be read correctly. The defaults endpoint also now returns a single set of default people instead of a contact list. The screen should read all three replies in the new format. Defaults should only fill in what the user hasn't chosen yet. When no defaults come back, the choice should be left to the user.

Right now SubmitPresenter binds getDefaultReformerAndCopyTo to ResGetFixContacts, spotSubmit to Res and uploadPic to ResUploadPic. Each of these exposes getResCode(), and the presenter compares that against ResCode.SUCCESS with ==. For the defaults call, a success with a non-empty list gives the view the first FixContact as the default together with the whole list. An empty list, a null list, a null body or a non-success code all give onGetData(null, null). Submit failures show getResDesc(), or the generic submit-failure string when the body is null. The server no longer replies in these shapes, so the old beans need to go and every call has to read the envelope through getCode(), getMsg() and getData().

I'll type the calls as PatrolCallback over BaseHttpObj: BaseHttpObj<DefaultPeople> for the defaults, BaseHttpObj<Object> for submit, since its payload is never read, and BaseHttpObj<String> for the upload. Some presenters in the same effort move to BaseCall, whose onSuccess receives the call, the envelope and its data. I'm keeping PatrolCallback here because the submit and upload branches in this presenter have their own side effects: hideWait plus a specific failure string. Rewriting those paths would be a larger change than the format migration needs. The success check becomes ResCode.SUCCESS.equals(body.getCode()). The envelope's code is probably an object type rather than an int, and == would then compare references. Calling equals on the constant also copes with a null code.

The defaults call changes meaning, not only shape. The reply is now one DefaultPeople object instead of a list, so "first element plus the whole list" no longer applies. I'll notify the view only when the body is non-null, the code is success and the data is non-null, and I'll drop the null/null callback. The reason is that the defaults should only fill fields the user hasn't picked. If there are no defaults, or the request fails, nothing should be sent to the view, so a choice the user already made can't be cleared. A null Retrofit instance or a transport failure still gives no view callback, as before. Submit and upload keep their branch structure. The submit failure text now comes from getMsg(), with the same generic fallback when the body is null. The upload hands getData() to onUploadSuccess with its index.

Other places have to move with this. PesApiV_1_1.getDefaultReformerAndCopyTo and spotSubmit, and PesApi.uploadPic, must declare the new envelope return types. SubmitContract.View needs a method that takes a DefaultPeople in place of onGetData. The activity or fragment that implements it must merge the defaults into only the fields the user left empty. onUploadSuccess probably needs to take a String now, and its caller should be checked against what ResUploadPic used to expose. Any remaining users of FixContact, ResGetFixContacts, Res and ResUploadPic need a look before those beans can be removed. The same envelope migration is under way in other presenters, such as VideoTaskSavePresenter and EntitySearchPresenter, so this fits the pattern.

One edge case to watch: a success envelope whose msg is null on a non-success code would pass null to onSubmitFail. That isn't new, because getResDesc() could be null too, but the view should tolerate it.

Tests should cover the following. A success envelope with data calls the defaults callback exactly once with that object. A success envelope with null data, a non-success code, a null body and a transport failure each produce no view callback. Submit reaches onSubmitSuccess only on the success code. Submit shows msg on a non-success code and the generic string when the body is null or the request fails, and hideWait runs in every failing branch. The upload passes the index and the returned string on success and reports the generic upload-failure string otherwise.